When the server confirms a deletion, the search results screen sometimes removes the wrong entry from the list and deletes the wrong cached record. This happens when the list changes before the response arrives. The record the user actually deleted should be the one removed, both from the list and from the local cache.

In the success branch, where `ret` equals 0, the callback reads `adapter.getItem(position).getId()` and then calls `adapter.removeItem(position)`. That id also drives the `DeleteBuilder` that removes the cached `JXBean`. The `position` was captured when the request was sent. If the list shifts before the response lands, the captured index points at a different item. That can happen through a refresh, another deletion, or a new search. The result is that the wrong row disappears and the wrong cache entry is deleted. The record the request was actually for is `jxBean`, so I take its id directly.

To remove the row, I scan the adapter for the matching id and remove only that entry. I don't trust the index, because an index check alone can't detect a shift. If the item is already gone, nothing in the list is removed, but the cache delete still uses the correct id. A test should delete one item and reorder or shrink the list before the response arrives. It should then check that only the right row and cache entry go away.